Several fragments use names that mislead anyone reading them. The clearest case is the courier (kézbesítő) screen. Its loader is named as if it fetched a log ("napló"), but it actually requests the packages waiting for delivery (kezbesitendoCsomagok). Its locals have short, unclear names as well. Similar confusing names turn up in the server list, the menu and the driver-schedule screens. I want names that say what each value or function actually holds or does, so the code is easier to follow. Behaviour and the requests sent to the server must stay exactly the same.

In the courier fragment, betoltNaplo builds a JDOMDoc request. The root uzenet node carries tipus set to "kezbesitendoCsomagok" and ido set to the current timestamp, in that order because of the LinkedHashMap, and a jegy child is added from iwHostRek. The document is posted as the XMLDoc form field with Fuel to the inwer_url plus "?mod=myportal&f=XMLadatcsere". Nothing in it touches a log. The function is called from the swipe-refresh listener and from the first-resume branch, and a comment there also names it as the consumer of "jegy" and "inwer_url". Inside it, the timestamp sits in a local called de and the URL in one called rek. Neither name says what the value is.

I'll rename the function to betoltCsomagok, the timestamp to ido and the URL to url. The comment and both call sites have to follow. Since the function is public, I still need to search the project for any other caller before renaming. I'm keeping this a pure rename and not folding in behaviour changes, such as when the refresh spinner is cleared or the frissitLista call on the still-empty docCsomagok. That keeps the change easy to review.

The same sweep covers the other fragments. In the server list, the Dialog is called koord and the method name is misspelled as bealliAlapertelmezett. The menu uses lFLen, and it also uses a local called it inside a lambda, which reads like the implicit parameter. The driver-schedule fragment has segédMap, xd2 and xd3. It also has a date picker whose locals d and y hold the year and the day-of-month the other way round. The values already reach DatePickerDialog in year, month, day order, so swapping the names and the argument list together leaves behaviour as it is and only makes the names honest.

No logic moves, so the key checks are that everything compiles and that nothing still refers to an old name. A test for the courier screen would pin down the outgoing request. It should show the same URL, a uzenet root with tipus before ido, and the same jegy text, whether the load comes from a refresh or from the first resume.